In the Italian menu labels, the "Hide" entry (DeleteSelectedMenuItem) declares its shortcut as "null+CANC", while every other locale uses "null+DELETE". The shortcut is probably not recognised as the Delete key for Italian users. It should use the same key name as the other locales.

Each entry in the contents table of UDMMenuLabel_it holds a label with one '@' marking the mnemonic, sometimes mid-word. Some entries also have an '=' part that names the accelerator. The class comment says Italian is the only locale that changes an '=' part. CTRL+O, CTRL+F4, CTRL+A and CTRL+P match the base file, but DeleteSelectedMenuItem uses "=null+CANC" where the others have "=null+DELETE". The accelerator text is probably parsed as a key name, not shown to the user. So "CANC", the label printed on Italian keyboards, likely does not resolve to a key, and the Delete shortcut is lost or mis-bound.

I keep the Italian text "@Nascondi" and change only the accelerator to "null+DELETE". Translators should localise the label, not the key name. I also rewrite the comment so it says all '=' parts match the base file. A test should check that, for every key, the '=' part in the Italian bundle equals the one in the base bundle. It could also check that each label has exactly one '@'.